DecryptCredentialsTask still calls the old method names for authenticating and for starting receipt sync. Other callers across the app are moving to renamed methods. This task should follow them, so the project stays consistent and builds, with the login and sync behaviour left as it is.

Today the task authenticates by calling authenticate() on a new AuthRequest built from the user's login and password, inside a try block. Any exception there is logged and turned into an empty Result(null, null). In two later branches, once an organization is chosen, it calls sync() on a new ReceiptSyncTask for App.getInstance(), but only if App.getInstance().isNetworkAvailable(). Those calls now need to go to execute() and syncReceipts(). The same kind of renaming is happening elsewhere, for example getCashierInn giving way to getInn2 and the DataSync notification calls. So I update the call sites rather than keep old names as aliases, which would leave two names for one action.

The task's control flow stays the same: the try/catch, the network guard and the returned Results. What I still need to confirm is the comment above the auth call. It says an exception gives an empty result and an explicit false throws an authorization error, and execute() probably keeps that contract, but I should check it. I also need to check that syncReceipts() runs synchronously, as sync() is assumed to here. A test should cover three cases: a failed request returns an empty Result, a rejected login raises the authorization error, and receipt sync runs only when the network is available.